The quote and trade code reaches the same data through several duplicate accessor names. In MarketData, getField and getFieldValue just forward to getValue. This file still calls the duplicates, so it blocks removing them. It should use the single canonical accessors and keep behaving the same.

In QuoteFormatUtil, the exchange-status check reads the exchange code through getId(). The stock-code lookup reads field 714 through marketData.getField(714). On the MarketData interface, getField is only a default method that returns getValue(fieldID), so the two calls give the same result. The interface is dropping getField, getFieldValue and the tick-list aliases. Once they are gone, the getField call here will stop compiling. The getId call also has to move to getID, which is the name TradeUtil and SymbolInfo now use. I'll probably confirm getID is declared on the exchange type used here, since I can't rule out that getId is going away too.

I'm renaming calls, not keeping the aliases as deprecated shims, because the aim is one name per accessor. Behaviour must not change. Field 714 is still read only when marketData is non-null and hasData(), and only a String value sets the code. The exchange code still starts as the default status code before any substitute applies. Other callers of the removed aliases elsewhere also need converting. A test should check that the stock code from field 714 and the exchange status result both match the old outputs.